Main-thread and background schedulers are reached through several different in-house wrappers (UiSchedulers, MainSchedulers, AppSchedulers and others). This makes thread handoffs inconsistent and harder to follow. Every screen, this insurance purchase processing fragment included, should use the standard RxJava/RxAndroid schedulers directly.

Right now InsuranceBuyProcessingFragment takes the order observable, does a switchMapDelayError with SwitchMapFunction, and then hops to the main thread with UiSchedulers.main() before NextConsumer and ErrorConsumer run. Across the project the same hop is spelled as UiSchedulers.mainThread(), MainSchedulers.main() or AppSchedulers.mainThread(), and background work uses other wrapper names. I can't see from this file whether each wrapper truly returns the Android main-looper scheduler. Using AndroidSchedulers.mainThread() directly removes that doubt and gives one convention everywhere.

I am not adding yet another shared helper, because that would bring back the same indirection. The swap here is one import and one observeOn call. Delivery of next and error to the consumers should stay on the main thread. The other fragments, the Java sections, and the io-scheduler uses move in the same way. Once every caller has moved, the old wrapper packages probably have no users left, but that still needs a check. A test should confirm that the consumers receive items on the main looper.